The admin UI code refers to property ids by bare integers such as 1114113, 273613313 or 8978948 wherever it reads or writes a property on an IAdminProp. In the command popup menu, the toolbar, the right navigation panel and the navigator frame, nobody can tell at a glance which property is meant. It is also easy to mistype an id or mix up two of them. I want these reads, writes and comparisons to use descriptive names, such as display name, command list, enabled or selected. Behaviour must stay exactly the same, so that the code is readable and safer to maintain.

In the command popup menu, every property access goes through getProp with a raw int. The display name is fetched with 1114113 in three places: getName, the menu-building loop and the label lookup that dispatches through PropToolbar.callCommand. The command list and the button command list are read with 273613313 and 273613891. The command type comes from 2687495, and selected and enabled come from 8978949 and 8978948. The same literals recur in PropToolbar and RightNavPanel. A reader has to already know the numbering to follow any of it, and a wrong digit would compile silently.

I want named ids on IAdminProp, and each call site should refer to one of them. Names like PR_DISPLAY_NAME, PR_COMMAND_LIST, PR_BUTTON_COMMAND_LIST, PR_COMMAND_TYPE, PR_SELECTED and PR_ENABLED belong with the interface every caller already passes around. A per-class set of private constants would just duplicate the numbers in four places. Local variables or helper methods would hide the ids without giving them one shared meaning. The constants must be static final ints with compile-time values. RightNavPanel switches on evt.getPropId() and needs case labels such as PR_ENABLED and PR_STATUS, which only compile with constant expressions.

This is meant to be a pure rename, so each name must carry exactly the value of the literal it replaces. The surrounding behaviour must not move. A null command type still throws inside the try, so the catch ends the loop. Type 8 still adds a separator that does not count toward m_itemCount. A failed read of selected or enabled still leaves the item selected or enabled. The popup still merges the button command list only when prop is non-null. In this pass I leave the image-name id 1638408 as a literal here and in PropToolbar, and I change nothing else about those lines.

The other users have to move together so the vocabulary stays consistent. PropToolbar uses the command id, the subcommand link and enabled in mergeIn and mergeOut. RightNavPanel uses the editor revert and cancel notifications, the status flag and the command lists. NavigatorFrame uses the tree-view children, the window and about titles and the global toolbar items. Other files probably carry the same literals and still need a look so none are missed.

A test should pin each new constant to its former numeric value, so a later typo in the interface is caught. It should also check that a popup built from a fake IAdminProp still produces the same labels, separators, enabled and selected states. Finally, it should check that RightNavPanel still reacts to enabled and status change events.